After a KS template native interstitial has been shown, the adapter still reports itself as loaded. A second show can be attempted on an ad that has already been used, and the mediation layer never requests a fresh one. Each loaded ad should be shown only once, and after showing, the adapter should report not-loaded until a new load succeeds.

Right now `isLoad` is cleared only in the `onError` callback, and that path returns early if the load timed out or the activity is gone. The show path returns early if `ctx` is null or finishing. Past that check it detaches any earlier `interRootView` overlay, builds a new one, adds it with `addContentView`, and swaps out `tempContainer`. It never touches `isLoad`. So once an ad is displayed, the ready check probably still returns true. A second show would then reuse the same view, because the code only detaches old overlays and containers and re-adds things. That is stale. I will clear `isLoad` at the start of show, right after the activity guard. I clear it there and not in a close or dismiss callback because the view is consumed as soon as it is attached. If the flag were cleared later, a second show could still happen in between.

If show bails out on a finishing activity, the flag stays as it is, and that seems correct because nothing was shown. I will update the `onError` comment so it names both places the flag is cleared. The comment on removing the old container says it detaches `videoView` so it can be added again; that is no longer accurate, so I will shorten it. The ready check and the reload logic elsewhere still need a look. A test should load, show, and then assert that the adapter is not ready. It should also check that a show on a finishing activity leaves the flag unchanged.